DistanceTableTask saves, clears and restores `state.tracing` around its work. The controller, however, dispatches on the pending flag held in `stats`. So that flag is never cleared while the report or table search runs, and an unrelated tracing setting gets toggled instead. Every exit path should clear and then restore the dispatched-on flag, and leave tracing alone.

Right now `run()` reads `this.state.tracing` into `enabled`, even though its comment calls that value the "useTables" setting. In the skip path it sets tracing to false, calls `header.report()`, restores it and returns. In the enabled path it looks up `tables[index]` by `state.pawnKey`, sets tracing to false, and restores it before returning once the search is done. Tracing is the wrong field. The decision to come here is made on the pending flag in `stats`, so that is the value this task must clear for the duration and put back. I am switching all five touch points, the read, both clears and both restores, to `this.stats.pendingFlag`. Adding a second save and restore alongside tracing would leave the mismatch in place.

The middle of the enabled path has further exits, such as the `TableStore.NONE` branch. Each of them still needs a check that it restores the flag before returning. I also need to look at whether anything depended on this task clearing tracing. A test should run with skip true or false and the flag true or false. It should assert that `pendingFlag` is false during `header.report()`, that it ends up back at its initial value, and that `state.tracing` is unchanged.